When the order-status query in the Lianlian pay flow gets a response that lacks "ret" or is not valid JSON, the caller never hears back. The JSON exception is only printed, so the payment result hangs with no signal. Any failed query should be reported to the callback so the UI can react.

Right now the response handler parses the body into a JSONObject and reads "ret" and "content". A missing "ret" or malformed JSON throws a JSONException, and the catch block only prints the stack trace. That skips the callback and also skips the reset of paying, so the caller waits forever. The comment above the "ret" lookup even records that behaviour. I want the catch block to call callback.onFinished(37, null). That is the same code WebViewActivity's equivalent query handler reports from its catch, so both paths treat a failed query the same way.

Should the catch also clear paying? The WebViewActivity path leaves payInProgress to dismissPayDialog, so here I leave paying set and update the comment to match. That state still needs a look later. A test should feed a body without "ret", and one that is not JSON, and assert onFinished(37, null) fires exactly once.